The report screen crashes when the relative-data request succeeds but the server sends back an empty list. In that case the user should instead see the existing "Currently there are no reports.." message, and no relative reports should be loaded.

In RelativeDataCallback's onResponse, after dismissing the progress dialog and checking isSuccessful, the code reads response.body().get(0) in two conditions. It does so first to decide whether to show the "no reports" dialog based on getIcmr_id, and then to check getRetu_Value before assigning ReportActivity.relativeData and calling loadRelativeReports. An empty ArrayList from the server makes the first get(0) throw an out-of-bounds exception, so the activity dies instead of telling the user there is nothing to show. The bare response.body().size() call guards nothing.

I am adding an isEmpty() short-circuit to both conditions. That way an empty list goes down the same path as a missing or blank ICMR id: the dialog appears and relativeData stays as the fresh GetRelativeData.Response. I am keeping the current structure rather than reworking it. A null body would still fail, and that probably needs a separate look. A test should feed an empty list, check that the dialog shows and that loadRelativeReports is not called, and also check that a non-empty list with Retu_Value above zero still loads.